If the floor intro runs out while the run's leader is outside the dungeon, the wave still advances, but the floor is left empty and no mobs ever spawn. The intro should instead wait for the leader to return, then fill the floor.

Right now startNextWave raises currentWave, resets alreadySpawned and takes the floor number first. Only then does it fetch getRunPlayers and return early when the list is empty or layout is null. So if the leader is in another level when the intermission ends, the counter moves on but nothing spawns. The floor that planFloor built as currentWave + 1 is spent and stays empty. The fix is to move the player and layout check ahead of the increment. When it fails, intermissionTicks is set to 1 so the intro is tried again on the next tick. Only the intro waits; the counter stays put. The comment above it needs rewriting to match. I'll check that holding intermissionTicks at 1 doesn't replay any intro effects each tick.

The test starts a run and picks a class. It moves the player to the overworld for 70 ticks, which is probably longer than the intro, then brings them back. After one more tick it checks that the current floor is 1 and that the tracked mobs list is not empty.